The test comments in TrophiesTest open with a "J19:" prefix. It is an internal marker that tells a reader nothing about the behaviour the tests check. The comments should start directly with the description, so they read cleanly and stay meaningful without that unclear label.

TrophiesTest has at least two comments that begin with "J19:". One describes the hub location 6 browsing test, where arrows move through the 13 entries, the layer snaps 149-pixel pages, and fire or back open and close an entry. The other sits on achievementPaysOnce and says achievement 1 pays 500 points once and sets its bit. It is unclear what the prefix refers to, and it does not help anyone understand the tests. I will drop it and capitalise the first word so each sentence still reads properly. I will leave the rest of each comment unchanged.

This is a comment-only edit. Test logic, assertions and timing such as the 3000 ms waitFor on screen 2002 stay the same, so no new test is needed and the existing ones should behave exactly as before. Other files probably carry the same prefix in their comments and likely need the same cleanup. That still needs a check so the style stays consistent across the suite.